The log file writer can leave its file handle open if a write or length check throws an exception. Calls from several threads at once can also interleave, so entries get garbled or the size-reset logic misbehaves. Logging should release the file every time and be serialized across threads.

Right now `writeLogAppend` opens a `RandomAccessFile` on `Logg.FILE_PATH` and reads its length. It may wipe the file when it is over the limit, then writes a newline-prefixed entry encoded as gb2312, and only then calls `close()`. If `length()`, the reset or `write()` throws an `IOException`, the catch blocks print the stack trace and the handle leaks. On a long-running device that adds up. The method is also static and unsynchronized. Two threads can each read the same length and seek to the same end, so they overwrite each other. Or one can truncate while the other is writing.

I'll switch to try-with-resources so the file closes on every path, and drop the explicit `close()`. The existing catch clauses stay as they are. I'll also make the method `synchronized` on the class. That is simpler than a separate lock and matches how the method is called, statically.

The directory-creation branch before the open stays as it is. Its '/' assumption and the one-entry overshoot past the size limit are both unchanged.

A test should fire concurrent writes and check that each entry comes out intact. It should also confirm the file can be deleted or reopened after a simulated failure.